The click listener that opens the bookmark dialog copies its fields into locals with misleading names: the fragment is held in a variable called "file". This makes the handler harder to read. It should use the fields directly, with the same behaviour.

In onClick, the listener copies this.fragment into a local named file, of type BrowseFragment, and this.dialog into an AppCompatDialog local. Then it dismisses the dialog and builds and shows a BookmarkDialog on file.bookmarkDialog inside a try/catch that only prints the stack trace. The name file does not fit a fragment. The copies add nothing, because onClick never reassigns either field. Referring to fragment and dialog directly reads better than renaming the locals, and the AppCompatDialog import can then go.

Behaviour should stay the same. The dialog is still dismissed first and outside the try. Construction and show failures are still only logged. bookmarkDialog is still set on the fragment before show. The sibling listeners for settings and go-forward get the same clean-up of redundant or misnamed locals. A test should check that clicking dismisses the menu dialog and then assigns and shows the bookmark dialog on the fragment.